WebToolBarFragment's toolbar setup is cluttered with redundant casts. It casts getBinding() to PiLayoutWebToolbarBinding and casts the navigation listener to View.OnClickListener. Both are already the declared types, so the code is harder to read than it needs to be. The fragment should read cleanly and behave exactly as it does now.

The fragment extends BaseBindingFragment typed on PiLayoutWebToolbarBinding, so getBinding() probably already returns that binding type. Casting it again before reading titleBar adds nothing. The same holds for wrapping the anonymous View.OnClickListener in a cast to View.OnClickListener, with an extra pair of parentheses around it. I want to drop both. The fragment then reads getBinding().titleBar directly and passes the listener straight to setNavigationOnClickListener. This is the same cleanup being made in other binding-based classes such as MoneyTaskDialog and ModelShowFragment, so the codebase stays consistent.

Behaviour stays the same. The title is still set from this.title only when a handler was found, and tracker.attach(this) still runs first. The click handler still skips finish when getActivity() is null. The checkNotNullExpressionValue call stays in place. I should confirm that the base class's getBinding() really returns the generic type and not a raw ViewBinding, or the code won't compile. No new test is needed. A build plus a check that tapping the navigation icon still closes the activity is enough.